The page curl controller field on PDFView is named `jallaVo`. The name says nothing about what it holds, which makes the page-turn code hard to read and to search. It should have a descriptive name that matches its type. The same field appears in several PDFView variants, and all of them should use one consistent name.

PDFView holds a PageCurlController in a public field called `jallaVo`. In this class it is created during setup, where `configService` is also assigned from it. It is then used in the next-page and previous-page paths. Each path checks `isActivated()` and starts `startFoldingNext` or `startFoldingPrev` only when no curl is already running. The name is unclear and reads like a placeholder, so anyone following the folding logic has to look up the type to know what it is. I'm renaming it to `pageCurlController`, since that matches the type and the names of the sibling fields such as `scrapController` and `autoPageFlipController`.

This is a pure rename, so nothing about behaviour changes. The chained assignment to `configService` stays, and so does the guard that keeps a curl already in progress from restarting. The field is public, so code outside these classes may still refer to `jallaVo`. I still need to search the whole project, including any reflection or string-based access, and update every reference. I'll apply the same rename in the other PDFView variants so they stay consistent. A successful build plus the existing page-turn tests should be enough to confirm it.